When a user opens a second conversation, its member list is never loaded. The client sees that some members are already cached from another conversation, treats the list as loaded, and returns members from the wrong chat. Each conversation's member list should be fetched on its first request and reused after that. Callers should get that conversation's members and not the shared live cache.

Right now `getMembers` returns early whenever `cachedMembers` is non-empty. That map is keyed only by member id and gets filled by any conversation. So the first conversation that loads its members blocks the request for every later conversation. The method then hands back the whole live `ConcurrentHashMap`, so callers see members from every chat they have opened, and the map can change under them. The doc comment even states this behaviour, so the comment has to be rewritten along with the code.

I want to keep `cachedMembers` as it is, because `getMember` probably reads from it for one-off lookups. I will add a second map that tracks, per conversation id, the members loaded for that conversation. If there is an entry for the conversation id, I return it. Otherwise I request the first page with `DEFAULT_MEMBERS_PAGINATION_PARAMS` as before, build an id-keyed map, put it into both caches, and return that map and not the live cache. I could have checked whether some cached member belonged to the conversation, but `ChatMember` may not carry its conversation id, so tracking loaded conversations directly is simpler. If two calls arrive at the same moment, both may fetch; that is harmless. Members fetched later one by one will not appear in the per-conversation map, which matches the existing first-page-only behaviour. Tests should cover three things: two conversations each trigger one request, a second call for the same id makes no request, and the result holds only that conversation's members.